The confirm-dialog setup in DwPayChannel still casts every findViewById result to TextView or Button, even though the method now returns the right type. This adds noise and raises redundant-cast warnings. The code should drop these leftover casts and behave exactly as before.

The confirm dialog looks up three views by resource name through getIdentifier: kkkwan_content, kkkwan_cancel and kkkwan_buy. Each result of confirmContent.findViewById is cast explicitly to TextView or Button. On recent Android APIs, findViewById is generic and infers the return type from the assignment target, so those casts do nothing and lint flags them. I probably only need to drop them. The assignment to a typed local still narrows the type, so the listener wiring and the later text setting compile and run the same way. One thing to confirm is whether confirmContent is a View or an older type whose findViewById is not generic. If it is the older type, removing the cast breaks compilation. That depends on the compile SDK, and the build configuration is not shown here.

I leave the price handling alone. Integer.valueOf(price.trim()) / 100 still truncates, and a non-numeric price still throws NumberFormatException. There is no behaviour to pin in a test beyond a clean compile and the dialog still showing its text and both working buttons.